Several shared formatting helpers used by the five-level buy/sell quote widget have names that do not describe what they actually do. One "count" formatter passes the value through essentially raw, and two string helpers are named for prepending and decimal-point insertion when they really concatenate and join substrings. The misleading names make the display code hard to read and invite misuse. The helpers should be renamed to match their behaviour, with every caller updated and display output unchanged.

In `BuySellFiveWidget`, the volume cells in technology mode go through `ValueFormatter.formatCount`. The price-string builder pads with `CommonHelper.prepend` inside the `while (s1.length() <= decimals)` loop and then calls `CommonHelper.insertDecimalPoint(s1, decimals, 0, new StringBuilder(), "", decimals)`. Those names promise count formatting, padding and decimal-point placement. The helpers themselves do something more generic: they format a value as-is, concatenate two texts, and append substrings joined by a separator. I'm giving them names that say that: `formatRaw`, `concatTexts` and `appendSubstringsJoined`. This is a rename only. Arguments and call order stay identical, so what the sell and buy rows display should not change. I'm not wrapping the old names with new aliases, because that would leave the confusing names reachable.

The helper definitions live in other files, and they have to be renamed there. Every other caller across the project also needs updating, or the build breaks. While I'm here, the padding loop deserves a separate look. It concatenates a literal that appears empty onto `s1`, and it is unclear how that grows `s1` to end the loop. The rename leaves that behaviour as it is. A test should check the formatted price and volume strings for a few values, including values shorter than `decimals`, and confirm they come out the same as before.